When several places are opened one after another on the running main screen, from a place's JSON, a search suggestion or a link, a place's temperature sometimes fails to appear. This happens when its weather arrives after the switch. The moment model never rereads the new weather, so the forecast panel stays stale or empty. Each place should show its own temperature once its weather has loaded.

Today a Location tells listeners about changes only through its onChange signal. That signal is driven by the location manager and by info changes. The weather updaters for current and forecast reflect a newly loaded record internally, but nobody outside hears about it. MomentModel listens to the moment and to location.onChange, so if the record lands after the location switch has already been applied, the model never marks its weather delta and the panel keeps the old value. I want the updater to announce that a new record has been reflected. Location then turns that into its own weather-change signal, and MomentModel sets its weather delta on it. I am keeping this separate from onChange on purpose: folding it into a LocationDelta would make every location listener react to each weather load, when only the weather read is needed.

The updater may finish on a different thread from the one the location serves. So when threadController exists and is not the current thread, the listener posts itself there before dispatching. Location must subscribe in its constructor and unsubscribe in dispose, and MomentModel must do the same. The test should open a chain of places by JSON, suggestion and link, and check after each one that the resolved id matches the request's locationId and that the shown temperature equals the formatted current weather. The test helper's readiness check also needs to wait for the window to be ready, rather than for it to be loaded (TV) or for the fragment's app to be ready.